Several dormitory test classes each define their own private copy of the same helper, which opens the home screen and taps the dormitory button. The copies are identical apart from their names. Each copy repeats the same imports. There should be one shared way to reach the dormitory from home, so the tests stay consistent and are easier to maintain.

Today ShopPackBedTest and LiveInTest each carry a private myDormitory(), and FindJoinCreateTest carries home(). All three start an AppHost with an Intent for MainNewActivity and tap "#btnDormitory". Because of this, each class imports Intent, MainNewActivity and RuntimeEnvironment only for that one line. Roommates already holds the shared test helpers these classes import statically, such as appLogin, create, join and text. It is the natural home for one static method. I am calling it dormitoryFromHome, because "home" says too little and "myDormitory" is misleading. The tap lands on the building when the account has no dormitory, and on the account's own dormitory when it has one. LiveInTest relies on exactly that when it expects DormitoryBuildingActivity after leaving.

I keep the body exactly as it is, so no test behaviour changes. Roommates needs the MainNewActivity import. It probably already has Intent and RuntimeEnvironment, but I still need to check that. Each caller replaces its local helper with the static import and drops the imports it no longer uses. The existing tests already pin the behaviour, so I will check that they still pass unchanged.